The gallery's dialog base activity no longer builds against the reworked download request and task classes, or against the view model's current hook for the root view. Its batch save of full images still fills request fields, calls task methods and uses a view model overlay that no longer exist. It also imports a placeholder that nothing uses. The activity should compile again and keep saving each image in a batch to the DCIM folder, with the cache copy as fallback and media-store registration. It should also remember how many files the batch holds.

Right now, for an image item, processNextItem builds a camera-source DownloadRequest. It sets item, callback, downloadFull, saveFile, scanMedia, contentResolver, outputFile and cacheFile. Then it asks the DownloadTask whether it needsDownload and starts it with start(new Void[0]). The request class now exposes target, thumbnail, file, fallbackFile, resolver, renameOnComplete and registerMedia instead. The task is checked with isActive() and run with execute(), the same way ImageViewActivity and GalleryAdapter already use it. So this file is simply out of step with that API.

I map the fields by meaning rather than by name. The item becomes target. downloadFull=true becomes thumbnail=false, because thumbnail means the camera's preview and not the file itself. scanMedia becomes registerMedia, and the content resolver becomes resolver. The DCIM path goes into file and the cache path into fallbackFile. saveFile has no direct twin. The closest is renameOnComplete, where a copy already on the device is moved to file instead of fetched again, and that fits saving from the cache into DCIM. The old callback field is gone, but the task constructor already receives this as its listener, so nothing is lost. The space check keeps hasEnoughSpace, which the task still offers. The branch for a file already present still relies on the task reporting it at once as displayed, which moves the batch on. completedCount is still incremented only after the task actually starts.

The view model no longer has hasOverlay/getOverlay().attach. The hook it offers now is hasClickListener/getClickListener().onView, so I pass the root view there under the same guard. The unused placeholder import goes away. I also keep the batch length in a field set next to items, itemIndex and completedCount in the batch setup. That gives the activity a total it can show progress against without reading items.length at every step. Other callers of the old request fields probably need the same check.

A test should check four things for an image in a batch. The request must carry target, thumbnail false, registerMedia and renameOnComplete true, the DCIM file as file and the cache file as fallbackFile. completedCount should rise only when the task is active and has space. An already-present file should advance without a transfer. The stored size should equal the batch array's length.